The generated-style binding classes for the ad layouts, including the native video ad item, currently implement an unclearly named interface, b1.c_2, and look up child views through an equally unclear helper, b1.d_2.a. They should behave like ordinary AndroidX view bindings, so that callers and tooling can treat them as standard bindings. Separately, the native video ad item looks up its generic "view" child using an id from the ironSource mediation library's R class rather than the app's own. That lookup should use the app's own id, so it follows the app's layout resources rather than a third-party package's.

Right now NativeVideoAdItemBinding implements c_2 and resolves each child with d_2.a(rootView, id), inside a labelled missingId block. Each lookup either yields a view, which is cast to the declared type, or yields null and breaks out of the block, so the failing id can be reported. The ad fields are ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_media, ad_stars and ad_view, followed by a plain View under an id taken from com.ironsource.sdk.mediation.R. The sibling bindings, DialogExitPlayVideoBinding, ExitAppFragmentBinding and LayoutAdNativeVideoBinding, follow the same pattern.

The contract these helpers provide is probably just "expose a root view" and "find a child by id or return null". That matches ViewBinding and ViewBindings.findChildViewById. Keeping a private look-alike means every binding depends on something whose meaning is unclear. Switching to the AndroidX types is a drop-in replacement: the null checks, the casts and the break-on-missing flow stay exactly as they are. I prefer this to rewriting the lookups as rootView.findViewById, because the shared helper keeps every binding consistent and preserves the null-return semantics the missingId logic relies on.

The "view" lookup is the one semantic change. Switching to R.id.view means the app's own id resource is used. The layout has to declare that id, or the binding will throw on bind. The comment above the lookup still says the id comes from the mediation library's R class. It needs updating so it doesn't contradict the code. The ClassCastException risks noted in the sibling files are unchanged: the cast types stay the same, for example AppCompatButton in ExitAppFragmentBinding and Button elsewhere.

Every binding that imports b1.c_2 or b1.d_2 must move over together, and the androidx.viewbinding dependency has to be available to the module. Callers that accept c_2 as a type probably need a look too. A test should inflate each layout and bind it, checking that every field is non-null and of the declared type, including the "view" field under the app's id. It should also check that a layout missing one required id throws with that id's name.